The `CloudConfigStore` method that deletes a stored record is named `loadSync`. Anyone reading or calling it expects a synchronous load, not a deletion. A local variable in the percentage lookup is also named `niceTry`, which says nothing about what it holds. Both names should describe what they actually do or hold, so callers and reviewers are not misled about the store's behaviour.

The method now called `loadSync(String key)` builds a `DeleteRecordTask` for the given key, wraps it in a `FutureTask<Void>`, and posts it to `WorkerThread`. Nothing in it loads anything. The name is simply wrong, and that is a trap for anyone calling it expecting a read. I'm renaming it to `deleteEntry`, which matches the task it posts and the idea of an entry keyed in `entries`. Every call site of `loadSync` across the project has to be updated to the new name. I still need to search for those, because this file is the only one I'm touching and a missed caller would stop compilation. I'm leaving the method's body and its posting behaviour untouched. A behavioural fix is not part of this rename.

In the percentage lookup, `niceTry` holds the int read through `getIntConfig` with -1 as the default. When it is -1 and a `CacheRecord` exists, the code returns `cacheRecord.percent`. Otherwise it returns the value itself. Calling it `rate` reflects that it is the configured percentage. The control flow and the -1 sentinel stay as they are. No new test is really needed beyond the build confirming that every caller resolves to `deleteEntry`. Any existing test of this path should still show that the deletion task gets posted for the key.